Several fragment collectors and dialogs reach the standard Fragment API through short, unclear helper names. Examples are `G().t0(bundle, key)` for posting a fragment result, `o0()` and `E()` for the context, `z0()` for closing, `I(...)` for strings and `H()` for resources. These calls are hard to read and review, and the argument order of `t0` is easy to get wrong. I want these call sites to use the ordinary, well-known Fragment and DialogFragment calls instead. Behaviour must stay exactly the same: the same result keys and bundles, the same null handling for context, and the same dismissal.

Right now the event branches in `StateCollectorLambda` call the hosting fragment through opaque names. `QuickBetSumBottomSheetEvent.NewSum` builds a bundle and hands it to `h.G().t0(bundle, "QuickBetSumBottomSheetKey")`. `FullScreenImageNavEvent.Done` does the same under "AuthRegistrationFragment". The statistic table adapter and the registration URL and PDF handlers get their context from `h.o0()`. `DocumentsFragment` gets a possibly-null context from `h.E()` and checks it for null before use. From how they are used, `G()` is probably the parent fragment manager, `t0` its set-fragment-result call, `o0()` the non-null context and `E()` the nullable one. I read those mappings from the call patterns; the names themselves don't say so.

The mapping for `t0` has a trap. It takes the bundle first and the key second, while `setFragmentResult` takes the key first and the bundle second. Each rewrite has to swap the arguments. If I copy them in the old order, the code won't compile, because the argument types don't match, so at least that mistake can't slip through silently. For context I have to respect nullability. Where the code used `o0()` directly, I use `requireContext()`, which throws when the fragment is detached. I'm assuming `o0()` behaves the same way, and it's worth checking. Where it used `E()` followed by an explicit null check, I use the nullable `context` property, so the existing `if (ctx != null)` guard keeps its meaning. Switching those sites to `requireContext()` would turn a silent no-op into a crash.

I could add a small extension function that wraps the old helper names, but that keeps the indirection I'm trying to remove. Calling the platform API directly is clearer. The same substitution applies in the sibling collectors and callback adapters: `z0()` becomes `dismiss()`, `I(id)` becomes `getString(id)`, `H()` becomes `resources`, and the same result-posting and context rewrites apply. I'm keeping this change to the names whose meaning I can confirm. Calls like `h.y0()` after the quick-bet result, and `receiver.D()` elsewhere, stay as they are for now, and they still need a look before I touch them.

The ordering has to stay the same. The result is posted before dismissal in the picker and web-form paths, and the full-screen image flow resets `navEvents` to `Idle` only after its result is sent. I'm only renaming calls, so the sequence around them doesn't change.

For tests, the valuable checks are at the fragment-result boundary. A listener registered on the parent fragment manager under "QuickBetSumBottomSheetKey" should receive a bundle with that same key holding the sum. The "AuthRegistrationFragment" listener should receive an empty bundle. "REQUEST_KEY_OPEN_SCHEDULE_TAB" should still be delivered, and the "KEY_PICKER_MODEL_REQUEST" result should be delivered before the sheet is dismissed. For `DocumentsFragment`, a test should confirm that an `Open` event with no attached context still does nothing rather than throwing.